The click listeners and the adapter in the publish and upload screens compare file type, URL type and upload status against bare numbers such as 0, 1 and -1. Readers have to work out what each number means from comments or from memory, and that makes mistakes easy. These checks should use named meanings on the preview and upload entities, and the screens should behave exactly as they do today.

In this listener, a fileType of 1 takes the video path. It records the click events, then plays the URL with mode "1" when videoUrlType is 0 and with mode "4" when it is 1. Any other url type does nothing. In the image path, a status of -1 sends the item to refreshListener.retry. These numbers mean video, local, network and failed, but nothing in the code gives them names. The adapter and the two upload listeners repeat the same numbers. I plan to put named values on VideoPicPreviewEntity for this file and the adapter, and on VideoPicUploadEntity for the upload listeners, next to the fields they describe. I prefer that to a separate shared constants class because each listener already works with one entity type. An enum would force changes to the int getters, and so to far more code, for the same gain.

The values must match the literals exactly: VIDEO_TYPE as 1, PIC_TYPE as 0, LOCAL_TYPE as 0, NETWORK_TYPE as 1, FAIL as -1 and SUCC as 1. The "else" branches and the ignored url types must stay as they are. The two entity classes still need a check to confirm these constants exist with those values. A test should confirm that a video with url type 0 still opens with mode "1", one with url type 1 opens with mode "4", and a failed image still calls retry.